The community API client has no way for the app to confirm the origin and residence places carried over from a member's old profile, and no way to set a member's place of origin. Both calls are needed so the profile screens can settle legacy place data and let people record where they come from. Each call should return the updated profile so the UI can refresh at once.

CommunityApi already wraps its calls in safeCall, builds URLs with buildUrl("/community/v1", ...) and parses responses with a serializer. The geo lookups such as fetchCountryChildren follow that pattern, but nothing writes place data for "me". I need two calls. The first is a POST to /me/places/confirm-legacy that takes the list of kinds to confirm, "origin" and/or "residence". The second is a PUT to /me/places/origin that takes an OriginRequest. Both should parse a MyProfile, so the caller gets the fresh profile back and doesn't need a second fetch.

For the bodies I encode JSON explicitly with JsonProvider.json and wrap it in TextContent with ContentType.Application.Json. I read responses with bodyAsText(Charsets.UTF_8) so place names with non-ASCII characters decode correctly. I also wrap the kinds in a ConfirmLegacyRequest object rather than posting a bare array, because the endpoint probably expects an object. That means ConfirmLegacyRequest and its serializer need to exist, and so do OriginRequest and OriginRequestSerializer. The serializer provider needs a new case returning an ArrayListSerializer of StringSerializer for the kinds list. Tests should check the HTTP method and path for each call, the JSON body shape, and that a MyProfile response is parsed. They should also cover an empty kinds list and an error status flowing through parse into a failed Result.